The data-binding mapper for the compass layouts does not meet the framework's mapper contract. Its two lookup methods do not have the signatures the framework calls. It also cannot turn a layout tag back into a layout id, or a binding-variable id into a name. As a result, standard binding lookups for the compass activity, compass view, compass fragment and sensor alert dialog layouts cannot reach it. The mapper should fully meet that contract.

Today the class has two lookup methods, b(View, int) and c(View[], int). Their names are unclear and they do not take the DataBindingComponent argument that the framework's getDataBinder overloads expect, so they do not serve as the framework's entry points. Their bodies already do the right work. The single-view one maps the layout id through layoutIds and returns null for an unmapped layout, but throws for a mapped view without a tag. The array one returns null for an empty array and checks only the first view's tag. I rename both to the framework overloads, add the component parameter and keep the bodies as they are. The component can go unused, since the binding impls probably pass a null component anyway. I prefer this to keeping b and c with thin wrappers, which would leave two names for one behaviour. Any callers of b or c still need a look.

The contract also needs a tag-to-layout lookup and a BR-id-to-name lookup. The tag lookup is the inverse of the tag checks: "layout/activity_compass_0", "layout/compass_view_0", "layout/fragment_compass_0" and "layout/sensor_alert_dialog_view_0" map to their R.layout ids. A null tag or any other tag gives 0. For BR ids, 0 is "_all" and anything else gives null. Tests should pin down each of the four tags, an unknown tag and a null tag, BR ids 0 and 1, and the empty-array case returning null.